Calls to DebugTracer.trace across the code base pass the trace level as a bare integer such as 0, 1, 3 or 4. A reader cannot tell what level a call logs at without looking up the tracer, and it is easy to pass the wrong number. I want every trace call, starting with OperationException and the classes near it, to state its level by the tracer's named level constants, with no change to what gets logged or at which level. Trace output and runtime behaviour should stay exactly as they are today. Only readability and maintainability should improve.

In OperationException, every guard that traces a null argument calls DebugTracer.trace with a literal 1 as its first argument. Those guards are in the two displayMessage overloads, showMessageDialog, setErrorResource, removeErrorResource, setAdaptorErrorResource and removeAdaptorErrorResource. The surrounding logic only traces and then carries on, or returns early where that already happens. I am not changing that logic. The problem is the bare 1. It says nothing about intent, and it repeats the same hidden coupling to the tracer's numbering at every call site.

The tracer exposes named levels, and sibling classes use them in the same sweep. In SaveCmdHelper, 0 maps to DETAIL_TRACE, 1 to DEBUG_TRACE, 3 to SOFTWARE_ERROR and 4 to EXCEPTION. So every literal 1 in OperationException becomes DebugTracer.DEBUG_TRACE. I keep the level as it is, even where a null parent component might arguably deserve a higher severity. Raising or lowering any level would change what operators see at a given threshold, and that belongs in its own change. I also choose not to wrap the tracer in a local helper or a per-class constant. Referencing the tracer's own constants keeps one source of truth and matches how the other files read after this work. The class and method name strings and the message texts stay untouched, because log parsing may rely on them.

The same substitution has to happen wherever literals are passed: ErrorCodeParser, MoreBatchScriptMgr, SaveCmdHelper and probably other callers. Each call needs the constant whose value matches its current literal, not a blanket switch to DEBUG_TRACE. Before replacing them, I should confirm that DEBUG_TRACE really equals 1 and that the other constants equal the numbers they replace. If any value differed, the edit would silently change behaviour. Any literal that no constant covers should stay as it is and be flagged rather than guessed at.

Nothing here alters control flow, so a test only needs to pin down equivalence. One check asserts that DebugTracer.DEBUG_TRACE is 1, DETAIL_TRACE is 0, SOFTWARE_ERROR is 3 and EXCEPTION is 4. That ties the symbols to the previous numbers. Beyond that, a test can call, for example, removeErrorResource with a null identifier. With a capturing tracer, where one is available, it can check that a trace at level DEBUG_TRACE is emitted with the expected method name and message. It should also confirm that the call still reaches ErrorCodeParser.unLoadErrorResource.